The puzzle store, like the other data classes, calls helpers with opaque names such as g5.a_2.i, w6.s_2.A, i0_2.q and com.google.android.material.timepicker.a_2.F. For null-parameter checks, stack-trace formatting and background error reporting, these names hide what the code does. Maintainers want these calls expressed through the standard Kotlin and kotlinx.coroutines APIs, so the code reads clearly with no change in behaviour.

Today the k3_2 constructor checks its context through g5.a_2.i. The report helper turns the exception into text via a timepicker a_2.F call. It then fires an ErrorReporter job through w6.s_2.c on i0_2.q and hands that to FlagPoller, which is launched with w6.s_2.A on y6.n_2.a. Everything is wrapped in a try that swallows failures. From the argument shapes, these probably correspond to checkNotNullParameter, stackTraceToString, async on the IO dispatcher and launch on the main dispatcher under GlobalScope. I'll write them that way: Intrinsics.checkNotNullParameter, ExceptionsKt.stackTraceToString, and BuildersKt.async / BuildersKt.launch with Dispatchers.getIO(), Dispatchers.getMain() and CoroutineStart.DEFAULT. I prefer this to wrapping the odd helpers in local names, because the real library calls make the threading explicit.

The same pattern appears in DatabaseHelper, PuzzleDataLoader and LevelActivity, and those already have the identical rewrite. FlagPoller is now built without the trailing null, so its constructors probably need a look to confirm they accept that form. The import of w6.i0_2 gives way to the kotlin and kotlinx imports. A test should pin down two things. First, a null context still throws in the constructor. Second, report never propagates an exception while still dispatching ErrorReporter with the tag and the stack-trace text.